The activity that gates old Android WebViews spells out the force-old-WebView intent extra ("ellato.forceOldWebView") and both WebView store links as raw strings. The extra appears twice: once where it is read and once where the retry button clears it. These copies can drift apart from each other and from the gate logic they belong to. The activity should share one definition of each value with the gate, with no change in behaviour for testers or users. A stray trailing semicolon in the passkey logging should also go.

Right now `load()` reads the override with `getBooleanExtra("ellato.forceOldWebView", false)` and passes it to `WebViewGate.mayOpenApp` along with the capability and debuggable flags. The update screen's retry listener separately calls `intent.removeExtra("ellato.forceOldWebView")` before `recreate()`. The update button tries a `market://details?id=com.google.android.webview` intent and falls back to the Play web URL on `ActivityNotFoundException`. Because the extra key is typed twice, a typo in either copy breaks things quietly. If the remove key stops matching the read key, retry leaves the override in place, so the gate keeps letting the app open on an incapable WebView.

I want these values to live next to the gate decision in `WebViewGate` and to be referenced from there: `FORCE_OLD_WEBVIEW_EXTRA`, `WEBVIEW_STORE_URI` and `WEBVIEW_STORE_WEB_URL`. I still need to confirm those constants exist with exactly the current string values. That matters most for the extra, because testers already launch with that key, and any change to it would silently stop the override working. Keeping the values in the gate object rather than in a private companion of the activity lets tests of the gate and any tooling refer to the same names. While I'm in the file, I'll drop the stray semicolon after the "not supported by this WebView" log call. It is only Kotlin style.

Control flow stays the same. The same `mayOpenApp` call, the same market-then-web fallback, and the same remove-then-recreate on retry all remain. A unit test on `WebViewGate` should pin the three constant values, so a rename of the extra or a link change is caught deliberately rather than by accident.